The profile screen no longer matches the profile data the app now gets. The persona, link and follow-state data moved to new field names: avatar URL, location label, link label and URL, and the viewer's follow status. The screen still reads the old ones. So the avatar, location line, link chips and their icons, and the follow button can show nothing or the wrong state. The screen should read the current fields, so that a profile shows its photo, location and links with the right icons. The follow button should again reflect "pending", private and public profiles as before.

Today the screen reads fields the profile data no longer has under those names. The header photo comes from `getPhotoUrl()` on the card's persona, and the location line from `getLocation()`. Each link chip takes its accessibility label and visible text from `getTitle()`, and its icon from `ProfileComposablesKt.linkIcon(link.getType())`. The follow button branches on `card.getRelationship().getStatus()`. The profile DTOs now expose `getAvatarUrl()` and `getLocationLabel()` on the persona, and `getLabel()` and `getUrl()` on `ProfileLink`. The follow status now sits on `card.getViewer().getFollowStatus()`. So the fix is to point each read at the new accessor.

I could keep old-named getters on the DTOs as aliases. That would leave two names for the same value, and other screens are moving to the new names as well. Reading the new fields directly is the smaller and clearer change. The one spot that is not a plain rename is the link icon. There is no type field any more, so `linkIcon` gets the URL. `linkIcon` still needs a look to make sure it picks an icon from a URL string and falls back to something sensible for unknown or null URLs.

The existing guards stay as they are. A null card or persona still gives a null `photoUrl`. A blank location is still nulled through `qh7.a0` before it is shown. The follow logic still checks status before visibility, so "pending" shows `profile_follow_requested` even on a private profile. I should confirm whether `getViewer()` can return null for some cards, such as a logged-out or own-profile view. The old `getRelationship()` read assumed it could not.

Tests should render the profile from a fixture that fills the new fields. They should check that the avatar and location appear, and that a blank location is hidden. Each link chip should use the label for its text and in the "open link" string, and its icon should match the URL. Finally, "pending" should show the requested text on both private and public profiles, and the other statuses should pick request or follow based on visibility.